The binding classes for the plain screens and dialogs (today page, ride code, home tab head, collect page, bus-row dialogs, nearby station names) hold only view references but still carry the full data-binding machinery and a local field count. They should stay simple view holders that still build and inflate as before.

Today FragmentTedayBinding and its siblings extend ViewDataBinding directly. Their constructors take a bindingComponent as Object, the root view and an _localFieldCount, and pass all three up. None of these layouts seems to bind variables or observe fields, so the count means nothing here. Each concrete subclass probably also has to stub out ViewDataBinding's abstract hooks for variables and field changes. I want one shared base, PlainBinding, that handles those hooks once. Each binding then only stores its views. Its constructor takes a DataBindingComponent and the root, so I cast the Object argument, which also works when it is null.

Dropping _localFieldCount changes every constructor signature. Whatever subclasses or inflate helpers call these constructors with the count still needs a look and must change to match, across all the affected bindings. A test should inflate each layout through its binding and check that every public view field, such as airText or weatherImage, is non-null and that the root is the inflated view.